The render models pass bare OpenGL numbers such as 32873 to GL11 calls, so anyone reading them has to look the numbers up to know which GL state is being read. This file should name the state in place of the number. Behaviour must stay exactly as it is.

In this model, the glow pass and the guns pass both save the bound texture with GL11.glGetInteger(32873) before binding their own texture. They bind it back afterwards so the caller's texture is active again. 32873 is GL_TEXTURE_BINDING_2D, but that is only clear from the comments or from memory. I'll switch both reads to GL11.GL_TEXTURE_BINDING_2D. It is the same value, so nothing changes at runtime, and the rebind logic around these reads stays as it is.

A comment alone is not enough. It can drift out of step with the code, and it leaves the next person to check the number again. The constant documents itself, and the compiler checks that it exists. The Martian Manhunter, Batman, Pigman and Martian Form models use the same raw numbers and get the same treatment. That includes 3042, 770/771, 516, 2896, 2884, 2929 and 3553, plus any left in files I haven't gone through yet. No test needs to change beyond confirming that the build passes and that the rendering looks the same.